The evaluation view's character counter loads its label through a raw numeric resource ID instead of a named string resource. A raw number silently points at the wrong string whenever resources are regenerated, and it tells a reader nothing. The counter should keep its behaviour but refer to the string by name.

In the view's setup, `countView` gets `act.getString(2131165614)` with "#" replaced by "140". The text watcher uses the same literal 2131165614 to update the remaining count as the user types. That count goes negative past 140 characters. A literal ID only works while the generated resource table keeps the same numbering. Adding or removing any string can shift it, and nothing at compile time would catch the mismatch. Switching to `R.string.evaluation_left` ties the lookup to the resource name, so the compiler checks it.

The view and the watcher must use the same named string, so both change together. The watcher also needs an import of the app's `R` class. The view already references `R.id`, so it probably has `R` available. The "#" replacement and the 140 limit stay as they are. The other adapters and listeners with literal IDs get the same treatment. A test should check that the counter shows "140" initially and a negative number past the limit.